The games service interface cannot yet load a player's achievements. It cannot send game requests or summarise them. Most of the video-capture features are also missing: listing videos, stopping a capture, asking whether streaming is available, getting the stream URL and metadata, and getting told about runtime capture errors. Client code that needs these has no path to the service today. Please add them to the interface so that each one is answered through the callbacks object the same way the existing calls are. Loading achievements must still respect sign-in: a signed-out player gets a refusal with no achievements.

The service interface follows one pattern throughout. Every method takes an AbstractGamesCallbacks and the service answers on one specific callback method. A null callbacks object asks for no answer. For achievements there are only the four update calls: reveal, unlock, increment and set steps. Each is answered through zzi(int, String). There is nothing to fetch the achievement list. Requests can be updated, loaded and listened for, but cannot be sent or summarised. Video capture offers only capabilities, state and availability, plus the overlay listener. The client layer has nothing to delegate to for the missing operations, so the gap sits here at the interface.

I want one method per operation, in the same style as the existing ones. It should take a callbacks object first and then the parameters, and throw RemoteException. loadAchievements takes a forceReload flag, mirroring the snapshot load. sendRequest takes the request type, a byte payload and the recipient IDs. loadRequestSummaries needs nothing extra. The capture additions are listVideos, stopCapture, the three streaming getters and a registration for the runtime error callback. I could fold the streaming queries into the existing getCaptureState, but separate methods keep each result type bound to one answering callback. That is how the interface already works. I place each group of new methods beside its siblings.

The per-group comments are the contract the service and client rely on, so they have to say which callback answers each new call. The achievement load answers through zzh(DataHolder), unlike the updates. Sending a request goes through zzL and summaries through zzM. Listing videos goes through zzX, stopping through zza(int, Uri), and streaming availability through zza(int, boolean, boolean). The URL goes through zzl(int, String) and metadata through zzd(int, String, String). The runtime error registration is answered once with zzao, then zziv fires on each error. Several of these overload names that already exist with other signatures, so I spell out the argument types to avoid confusion.

Other code has to follow. The service implementation needs bodies for all of these. GamesClientImpl needs wrappers that build the right callback adapter for each result holder. The callback classes themselves probably need the new answering methods. I still need to check that each adapter overrides exactly the callback I name here.

Tests should pin down a few cases. Achievements load for the signed-in player. A client on a different service that is not signed in gets SIGN_IN_REQUIRED and an empty buffer. A request sent to a known player succeeds. A request that includes an unknown recipient fails with STATUS_MULTIPLAYER_ERROR_INVALID_OPERATION. Summaries load after a request is received. Registering the runtime error callback returns status 0. Stopping a capture or asking for its URL when nothing is running returns STATUS_VIDEO_NOT_ACTIVE with a null URL. Once the overlay reports capture started, streaming availability answers successfully.